TextLineContent and the other dialog content holders declare their text style as `a2.j0_2` and their composer parameter as `j0.o_2`. These opaque names hide what the values are and make the code hard to read and maintain. They should use the real Compose types, TextStyle and Composer, without changing behaviour.

TextLineContent holds a text, label, color, style and kind, and implements a two-argument function whose invoke takes a composer-like `j0.o_2` and a changed int. The `style` field is typed `a2.j0_2`. From how it is used, that is a Compose TextStyle, and `j0.o_2` is the Composer. I want the real types so readers and tooling see what these are. The sibling holders (PageTitleContent, HeaderContent, FieldContent, SettingContent, TitleText, SheetContentLambda) get the same renaming so the Function2 signatures stay consistent across the dialog package.

The change is limited to the import and the type names: the `a2.j0_2` import becomes `androidx.compose.ui.text.TextStyle`, and the Function2 type parameter and invoke parameter become `androidx.compose.runtime.Composer`. The body of invoke stays as it is. That includes the cast of state to `s_2`, the `changed and 0xB != 2` check and the `u7_2.b` call, and I am not reworking them. The cast to `s_2` deserves a look, since TitleText now casts to ComposerImpl. Callers that build these holders and pass them around as Function2 probably need to type-check against Composer. A compile check is the main test, plus confirming the rendered output for both kinds stays unchanged.